The view-state fields in this view model don't match the names used elsewhere in the app. The loading flag is still called `loading`, while other screens' view states call it `isLoading`. The crop-mode fields `sourceBitmap` and `uri` don't say which view they feed: the crop image view takes the bitmap and the texture view takes the video URI. I want these names aligned with the renamed state classes so the project builds. Behaviour must stay exactly as it is.

The view model sets `loading` in two of the streams that build state. That happens in the new-content stream: true in `startWith`, false in the mapping step and in `onErrorReturn`. The crop-medias stream does the same, setting true along with an empty `CropMedias` mode and false once the media items are built. When a media item is selected, the mode is copied. For an `ImageItem` the copy sets `sourceBitmap` and `rect` and clears `uri`. For a `VideoItem` it clears the bitmap and rect and sets `uri`. The state class and its `CropMedias` mode are probably getting the new field names `isLoading`, `cropImageViewBitmap` and `textureViewUri`. Sibling view models are moving to `isLoading` in the same way, so the references here have to follow or the file won't compile.

I'm keeping every value and every branch as it is. Only the named arguments to `copy` change. On the item side, `selectedMediaItem.sourceBitmap` and `selectedMediaItem.uri` are properties of the controller item, not the view state, so they keep their names. I won't add compatibility aliases; matching the other screens is the point. Everything that reads these fields also has to move, probably the fragment or controller that binds the crop image view and the texture view. I still need to check those readers.

Tests should pin the existing behaviour. Loading should be true first and false after success or error, with the error message carried through. Choosing an image should set the bitmap and rect and leave the texture URI null. Choosing a video should do the reverse.